Much of the app reaches the shared in-memory state in the Tool object through call syntax: Tool.isTitlePlayer(), Tool.getLessonId() and Tool.setLessonId(...), and the same pattern for levelId, noId, link, question and configModel. Tool only exposes these as Kotlin properties, so those calls do not build. Both the call syntax and the property syntax should work and read and write the same values.

Today Tool declares isTitlePlayer, lessonId, levelId, noId, link, question and configModel as plain vars. They live only in memory. From Kotlin, code can reach them only as properties, so callers written as getLessonId() or isTitlePlayer() fail. I could rewrite every caller to use property syntax. But most callers use the function form, so it touches less code to add that form to Tool itself: isTitlePlayer(), plus a get/set pair for each of the other six. Each function simply delegates to the property, so there is still one backing field per value.

Declaring getLessonId() next to a var lessonId clashes with the JVM getter Kotlin generates for the property, and the setter clashes the same way. isTitlePlayer() clashes with the Boolean property's getter. So I rename the generated accessors with @get:JvmName and @set:JvmName: lessonIdValue, levelIdValue, noIdValue, linkValue, questionValue, configModelValue, and titlePlayer. The getter and setter of isTitlePlayer can share the name titlePlayer because their parameter lists differ. checkInRefresh is not involved and stays as it is. Any Java caller that used the old generated setters probably needs a look. In particular, nothing replaces setTitlePlayer. A test should set a value through the function and read it through the property, and the reverse, including null for link, question and configModel.